In the video flow list, tapping an item can crash when its bean is null: the player launches and the click is logged with bean.bookId. Also, when the list is filled from the local database, the new items don't show properly. Taps on empty items should be ignored, and database loads should refresh the whole list.

The click listener calls TikTokPlayActivity.launch with the full list, videoFlowbean and the bound position. Right after, it reads bean.bookId for the a_2.g().a tracking call. If bean is null, that read throws. Launching the player for an item with no data makes no sense anyway. So I wrap both the launch and the tracking call in a null check on bean. I keep SensorsDataAutoTrackHelper.trackViewOnClick(v) outside the check so every click is still auto-tracked. I could return early, but that would skip the auto-track call.

In the data-append path, start is the old list size and end is the new size. Only start == 0 gets notifyDataSetChanged(). A load marked isReferenceDB probably doesn't behave like a plain page append, so a ranged insert notify may leave the list stale. I widen the condition so that case also does a full refresh. A test should cover two things. First, a click with a null bean launches nothing and still auto-tracks. Second, appending with isReferenceDB true and a non-zero start takes the full-refresh branch.